When a zip entry's Zip64 extra field covers only some of the sizes, reading it throws away the other values. The uncompressed size or local header offset that was not marked as overflowing becomes 0, even though the regular header already gave a valid value. The parser should keep those values, so such entries read and locate correctly.

In the Zip64 extra field parser, each of compressed size, uncompressed size and local header offset holds the value from the regular header. The field itself only contains 64-bit replacements for those stored as the sentinel 4294967295L. The compressed branch already does this right: it reads a long when `j` equals the sentinel and otherwise keeps `j`. The uncompressed and offset branches read a long on the sentinel but otherwise assign 0L. So an entry whose offset fits in 32 bits, with only its sizes overflowing, gets its header offset set to zero. It would then probably be read from the wrong place, and an uncompressed size that didn't overflow becomes zero too.

The fix is to make both branches fall back to the existing `element` value, the same as the compressed branch. Zeroing is never right for a field the header already filled, so no other fallback is worth weighing. The read order stays the same: a long is read only for fields that are the sentinel, which matches how the Zip64 layout skips the others. A test should build an entry where only the uncompressed size is the sentinel, and check that the compressed size and offset keep their header values. A second test should set only the offset to the sentinel.